Several places in the app pass bare numbers where the Android and HTTP libraries define named constants. Examples are a 0 for the SharedPreferences mode, -1 for window layout sizes, 1 and 2 for ViewPager scroll states, and 200 for HTTP status checks. The numbers hide what is meant and are easy to get wrong. The code should read by intent and keep behaving exactly as it does today.

Right now MainActivity opens "PREF_NAME" with mode 0 in three places. UserAvatarDialog calls setLayout(-1, -1). ContactFragment's onPageScrollStateChanged compares state against 1 and 2, and a comment has to explain that these mean dragging and settling. CustomHttpClient tests status codes against 200 in four places and passes a literal "UTF-8" when building the form entity. Each of these values already has a framework name with the same value: Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT, ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and HttpStatus.SC_OK. For the charset, CustomHttpClient probably already has a CHARSET_UTF8 constant, which still needs a check. Switching to the named constants makes no change at runtime. They do need the matching imports, and the dragging/settling comment becomes unnecessary. I am not pulling these into new constants of my own, because the library names are the ones readers already know.

The test in MainActivityJobTest seeds "UserID" through getSharedPreferences("PREF_NAME", 0) to mimic what LoginTask stores. It should use Context.MODE_PRIVATE too, so it clearly opens the same store the activity reads, and it needs the Context import. Its assertions stay as they are: the password lands in State.user(1), and the "x" user id makes the server fail. Since the refactor is value-identical, those existing checks are the right thing to keep passing.